Several endpoints in the Retrofit service interface carry an annotation whose meaning is unclear and which Retrofit does not treat as an HTTP method: changing the mPIN, reversing a LAPU transaction, validating an AvPin, the v2 SI order, updating the FCM id and logout. These calls should go out with the HTTP verb the backend expects for these update-style actions, which is PUT. Without a verb Retrofit understands, these features (including logout and push-token registration) can fail to build a request at all, so they need to work again.

The interface declares most endpoints with Retrofit's own annotations from retrofit2.http, such as GET, POST, Path, Query and Body. Six methods stand out: changeMpin, reverseLapuTransaction, validateAvPin, createSiOrderV2, updateFcmId and logout are each annotated with m, imported from retrofit2.z. That name is unclear, and it is not among the retrofit2.http method annotations Retrofit inspects, so Retrofit probably has no HTTP method for these calls when it builds the service and rejects them, or the file does not compile at all.

Each of these endpoints modifies existing server state: changing a PIN, reversing a transaction, refreshing a token, ending a session. The v2 SI endpoint is the versioned sibling of createSiOrder, which is a POST, yet this one sits under the same odd annotation as the others. PUT is the verb I expect the backend to use for all six, so I replace the import with retrofit2.http.PUT and annotate each method with it, keeping the relative paths unchanged so they still resolve against the base URL as the file's header comment describes. I choose PUT rather than switching them to POST like their neighbours because it matches the update semantics; the server contract should still be checked, especially for createSiOrderV2.

One edge case is logout, which takes no parameters. PUT allows a body, so Retrofit should accept a PUT with no Body parameter and send an empty request body; it is worth confirming the server accepts that. The remaining five keep their Body arguments and return types unchanged, so callers need no changes. I also need to search the project for any other use of retrofit2.z, since other service interfaces may use the same annotation and need the same fix.

A test should create the service against a mock web server, invoke each of the six methods, and assert that the recorded request method is PUT and the path matches, for example retailerActions/v1.0/changeMpin appended to the base path. It should also check that logout is sent with an empty body and that the neighbouring POST and GET endpoints are unaffected.